Device ID resolution reports success even when the underlying hardware identifier is missing. In each branch of resolveDeviceId (the pre-O legacy path, the vendor-specific path and the final fallback), the emptiness check runs on the identifier already concatenated with the ID tag, so it is effectively never empty. When the source identifier comes back empty, we still set a source label and a deviceId derived from the tag alone. Such an ID is shared by every affected device. An empty source identifier should be treated as unavailable.

Today each of the three branches in resolveDeviceId builds `raw` by appending DeviceInfoHelper.getIdTag() to the identifier it fetched (getLegacyId, getVendorId(""), getFallbackId). It then tests `!TextUtils.isEmpty(raw)`. As soon as the tag is non-empty, that test passes whatever the identifier returned. If the identifier is null, Java string concatenation even turns it into the literal "null". So the branch always assigns `source` and computes `deviceId` with UUID.nameUUIDFromBytes. Every device whose identifier is missing in the same way (all empty, or all null) ends up with the same UUID.

The fix is to keep the fetched identifier in a local `id` and test that instead, while still hashing `raw`. That way real IDs produce exactly the same UUID as before. I considered trimming the tag back off, or testing `raw` against the tag, but checking `id` directly is clearer. TextUtils.isEmpty also covers null, so one check handles both null and empty. When the check fails, the branch now leaves `source` and `deviceId` alone. Later steps, such as the isValidId fallback, then get a chance to run, which is what a failed lookup should allow.

I'll apply the same change in all three places so the branches stay consistent. Tests should cover a few cases. When getLegacyId, getVendorId or getFallbackId returns empty or null, `source` and `deviceId` should not be set by that branch. When an ID is present, the resulting UUID should match the hash of id plus tag. Whatever final value deviceId holds when every source is empty is worth checking against callers.